The browser's UI resource bundles, such as the Czech, Italian, British English, German and Portuguese ones, get their fonts from a font factory class in com.amazon.ebook.framework.font whose name is just `h`. Nobody reading these bundles can tell what `h.getInstance().getFont(785)` refers to, and the doc comments repeat the unclear name. I'd like that factory to have a descriptive name, with every bundle and comment that uses it updated to match. The same font IDs and flags should still be used, and the fonts must still be built when each bundle first loads.

Right now each locale bundle fills its contents table at class initialisation. The font entries call `h.getInstance()` with `getFont(785)` for the close button, `getFontWithFlags(17, true, true)` for the bookmarks button, and `getFontWithFlags(279, true, false)` and `getFontWithFlags(275, true, false)` for the middle-action title and description. The class Javadoc in some bundles warns that these fonts are built through `h.getInstance()`, so the font system has to be ready before the bundle loads. The only problem is the name: `h` says nothing about what the class does, and that makes every call site and comment hard to read.

I'll rename the class itself to `FontProvider` rather than add a wrapper or a static alias next to `h`. A wrapper would leave two names for one singleton and keep the unclear one around. Because this is a straight rename, the `getInstance()` / `getFont` / `getFontWithFlags` calls and their numeric arguments stay exactly as they are. Only the type name changes, so class-init timing and the ordering requirement in the comments still hold.

The call sites are not all written the same way. Most bundles import the class, but the German bundle uses the fully qualified `com.amazon.ebook.framework.font.h` inline. A search on the short name alone would miss those, so I'll search on the package path as well. The Javadoc in the Czech and Portuguese bundles has to be updated too. Other locale bundles, and probably other code outside the browser resources, still need a look for leftover references to `h`. Once the class is renamed, any code references I miss will simply fail to compile. A test should load each bundle and check that the four font keys return non-null fonts equal to those built with the same IDs and flags.